In the normal AIP (automatic investment plan) trade page, the method that shows the next-AIP-day tips dialog is named as if it checks for an unfinished PE order. The misleading name confuses readers and maintainers. It should be renamed to say what it actually does, with no change in behaviour.

When the user taps the info view in the payment section, the click listener calls isPeOrderUnfinished(). That method does no order check. It builds an AlertDialog with the next_aip_day_tips message and a negative button whose label depends on isChangePlan. The name reads like a boolean query about PE orders, which hides what the method really does and invites misuse. It is probably a leftover from an earlier copy of similar dialog code. I'll rename it showNextAipDayTips, which matches both the string resource it shows and the fact that it returns nothing.

This is a pure rename. The dialog body stays the same, and so does the info click wiring apart from the name. The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers, and for reflection or tests that use the old name, and update any I find. No test needs to be written, because behaviour is unchanged. A quick manual check that tapping info still shows the same dialog is enough.